For frame types 30 (query file block status) and 31 (file block status), the human-readable description prints the wrong value after "文件命令:". It shows the command byte instead of the payload's file-command byte. The description should show the actual file command so that logs and debug output can be trusted.

In the description builder, cases 30 and 31 append `ByteUtilsKt.unsignedByteValue(data[0])`. The rest of the method is given an `offset`. The existing comment notes that `describePayload` passes offset 1, so `data[0]` is the command byte, not the file command that the label "文件命令:" promises. Both branches therefore print the frame's own command number rather than the field they describe.

The fix is to index with `data[offset]` in both cases, which matches how an offset-based parser should read the first payload byte. I'll update the comment in case 30 to say it now reads the byte right after the command byte. I'm not hardcoding `data[1]`, because that would break if some other caller passes a different offset. Edge case: a payload with no bytes after the command would throw on `data[offset]`. The `data != null` guard doesn't protect against that, so I should check whether such frames can occur. A test should build type-30 and type-31 frames with distinct command and file-command bytes and assert that the description contains the file-command value.